The emulator-driven tests can only start the game, press keys and wait for game states. They cannot see which items the main menu or other menu panels offer, cannot tell which of them are greyed out, cannot move to a chosen item by its label, and cannot get past the story screens. The MIDlet also starts without the properties from the built manifest. Tests should be able to read menu contents, pick menu items by label and play through the story. A story that never ends should fail clearly rather than hang.

Right now `Emulator.start` launches `Headless.main` with in-memory RMS, the system class loader and the `App` MIDlet, but passes no properties file. The MIDlet probably reads values that only the manifest provides, so I want the headless run to load `target/classes/META-INF/MANIFEST.MF` through `--propertiesjad`. The existing helpers, such as `waitState` and `press`, can drive the game through states 20, 21 and 22. They give no view of a menu's items, though. The main menu should show only "New game|Intro|Credits|Exit" on a fresh save, and a test has to be able to check that.

The panels are reached through `MenuPanel.getInstance` with an index that `GameController` keeps in its `slotA` to `slotD` fields. The item texts live in a private `labels` char array per item, and the greyed-out flags live in a boolean array. That array is named `enabled`, which is unclear. I read it as marking items that cannot be chosen, but I still need to confirm that against `MenuPanel`. None of these fields is public, and I do not want to widen the game classes just for tests. So I will use a small reflection reader that wraps any failure in a RuntimeException. Menu contents are rendered as one string, with items joined by '|' and a '-' before each unselectable item, so a single assertEquals covers both text and state.

To choose an item, I press DOWN until the focused label matches, as a player would, rather than setting `focusIndex` directly. The loop is bounded at one more press than there are items, so a wrap-around menu cannot spin forever. If the label is missing, the test fails with the full label list. For the story, I wait for state 26 and then press FIRE until the state changes, with a 60-second cap, and fail if the game is still in 26 after that. Tests should pin the startup menu labels and check that the story advances out of state 26.